The JAXB element wrappers for the config service (ConfigRecommendationRequest and its siblings) cast each value type to a raw Class in their constructors. That produces unchecked and raw-type compiler warnings and hides type errors. They should pass the typed class directly and build without those warnings.

Each wrapper constructor currently calls the superclass with NAME, a raw cast like ((Class) ConfigRecommendationRequestType.class), a null scope and the value. The superclass is probably JAXBElement<T>, whose constructor takes a Class<T> that matches the value's type. If so, ConfigRecommendationRequestType.class is already a Class<ConfigRecommendationRequestType>. The raw cast only throws away that information and makes the compiler warn. The comment saying the raw cast "satisfies the generic constructor" is therefore misleading and should shrink to the note about the null scope marking a global element. The no-argument constructor gets the same fix, and its note about a nil element written with xsi:nil stays.

The same pattern shows up in every sibling wrapper: ConfigRequest/Response, ConfigSearchRequest, ConfigRecommendationResponse, UserProfile, ListSolutions and AssembleConfig. I'll update them all together so the warning goes away across the board. Runtime behaviour should not change, since the argument is the same Class object either way. A test should check that each wrapper builds with and without a value, that getDeclaredType and getName return the expected class and QName, and that the no-argument form is nil.